The introduction screen looks up its images by name through reflection on a separate resource class in an outside library, not on the app's own generated drawable resources. These lookups should resolve against the app's R.drawable so the images load from the app's own resources, consistent with the other screens.

IntroduceFragment turns an image name into a drawable id by reflection. It gets a public field of that name from Res.Drawable, reads it with field.get(null) so only static fields resolve, and keeps the value when it is an Integer. Otherwise id stays -1. Res comes from com.library.res, and the file already imports com.polonordadeste.valuatracker.R. IntroduceActivity and FaqActivity have the same pattern over other holder classes, ResourceIds and a_2, whose names are unclear to me. I want all three to read from R.drawable. That way one source of ids covers every name-based lookup, and the dependency on the outside class goes away.

The fix is to swap the reflected class for R.drawable and drop the Res import. The null, Integer and -1 handling stays as it is. I also update the comment so it names R.drawable. A name with no matching drawable still yields -1, so each name the fragment passes in should probably exist as a drawable in R. A test should check that a known drawable name returns its R.drawable id and that an unknown name returns -1.